In the profile editor screen, several modifiers are written as `Modifier.Companion` and chained from there. They work, but this form is unusual for Compose, makes the code harder to read, and stands out from the other modifiers. The name, bio and phone fields and the sign-out chip should use the ordinary `Modifier` form, with no change in behaviour.

Four modifiers in `ProfileEditorScreen` start from `Modifier.Companion`. These are the name `OutlinedTextField`, the bio field with its `onFocusChanged` handler that sets `keepBioVisible`, the phone field that filters input through `toNationalPhoneDigits`, and the coral sign-out surface that chains `fillMaxWidth`, `appImePadding` and `navigationBarsPadding`. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.Companion.fillMaxWidth()` and `Modifier.fillMaxWidth()` call the same extension on the same receiver. The explicit `.Companion` only adds noise, and in the bio field it even takes up a line of its own.

I'm removing `.Companion` at those four call sites and leaving each chain, its order and its arguments as they are, so layout, focus handling and padding do not change. I'm not touching any other code. The only risk is an import or name clash on `Modifier`, and the compiler would catch that. A test has nothing new to check, but existing UI or screenshot tests for the editor should still pass, including full-width fields and the bio focus behaviour.